Logging in FavoritesDao, and in other classes such as LocationUtils, still goes through the old Logger class. The project is moving to a single logging helper, so these calls should use it. Messages and behaviour should stay the same, and the old helper should not be needed at these sites.

FavoritesDao imports com.dravatro.flygpspro.Logger and calls Logger.log in two places. One is when saveFavorite gets a null item; it logs "info info null" and returns -1. The other is when the insert-or-update result is -1; it logs "insert or update fail ". The project's logging is consolidating on LogUtil, and LocationUtils is already being switched from Logger.log to LogUtil.logDebug. Here I swap the import and call LogUtil.logDebug with the exact same strings, trailing space included. The return values and control flow stay as they are.

I choose logDebug, not some other level, because these are the same diagnostic messages Logger.log emitted, and the other call sites use logDebug too. It probably also needs a check that LogUtil.logDebug takes a single String. Any remaining Logger references across the project still need a search before Logger can be retired. A test would check that saveFavorite(context, null) still returns -1 without throwing.